The coroutine classes in app.vpn2 that stop, reset and check the Xray service refer to their base class, interfaces, continuation, scope, unit value and result check through short, unclear names (X1.h_2, e2.p_2, V1.d_2, n2.v_2, T1.g, L0.a_2.Q), and the stop path calls the core through a bare stop(). This makes the shutdown sequence hard to read, review and change. I want these classes written in plain coroutine terms, with the core call named for what it stops. Behaviour and teardown order must stay exactly as they are.

StopCoroutine extends X1.h_2 and implements e2.p_2. Its c method casts the first argument to n2.v_2 and builds a fresh instance through j with the second argument. It then runs m with T1.g.a and returns that unit no matter what m returns. m first passes its argument to L0.a_2.Q. It then unregisters the close receiver, calls getCore().stop() and calls XrayService.finishStop, in that order. Nothing is wrong with how this behaves. The problem is that none of these names say what they are, and getCore().stop() does not say what on the core is being stopped.

ResetLambda, StopServiceLambda, StartedCheckLambda and ShowStartedToastLambda have the same shape, so I am moving them together. In each one the base becomes CoroutineImpl and SuspendFunction2, the continuation becomes Continuation, the scope becomes CoroutineScope, and the unit becomes Unit.INSTANCE. The methods become invoke, create and invokeSuspend, and ResultKt.throwOnFailure does the result check. Where stateHolder's d() and f() appear, they become getValue() and setValue(). I am renaming in place rather than adding wrappers, so the structure of each class stays the same. The core call becomes stopForegroundService(). I still need to confirm the core exposes a method under that name and that no caller is left on stop().

The result check has to stay first in invokeSuspend, so a failed result throws before any teardown starts. invoke must still return unit whatever invokeSuspend returns. A test should check three things. First, on a normal run, the receiver is unregistered, then the core is stopped, then finishStop is called. Second, a failure result throws with none of these steps run. Third, create returns a new instance bound to the same service.